The player and screen interfaces carry several pairs of methods that do the same job under two names. Examples are showing or activating a navigator, checking whether a navigator is active, normalising a language, reaching the root navigator or the bookmark, and asking whether resume is supported. The playback controller and its neighbours call one name in some places and the other elsewhere. That makes the flow hard to follow and keeps thin pass-through wrappers alive. Every caller should use one name for each operation, playback behaviour should stay exactly the same, and the redundant wrappers should be removable.

Today PlaybackController2 talks to its player through an older set of names. These include showNavigator, createNavigator, getNavigatorIndex, resolveLanguage, getRootNavigator, getBookmark, isResumeSupported and isAutoStart. It also calls isNavigatorActive on the player cast to BaseScreen2. In BaseScreen2, isNavigatorActive just returns containsItem(navigator), and showMenu just calls setActiveItem(root). Other classes already use setActiveItem, containsItem and getFocusItem, or are moving to them. So the same action is reached through two names depending on which file you read, and I want one name per operation.

The plan is to point every call site in this controller at the primary method and leave the logic alone. Navigator activation in setVolume, addEntry and the feature-playlist branch goes to setActiveItem, and hasEntry goes to containsItem. Building the feature navigator goes to pickItem and getItemOffset. getState and the language lookups go to normalizeState. isUnderRoot and moveItems compare against getTimeline. The bookmark checks in playGraphic and playOrRestart go through getTrackSelectionManager. The resume checks in stop, updateSelection, reset and the entry binding go to hasResumeSupport. I could keep the wrappers and mark them deprecated, but then they would live on and the two vocabularies would keep spreading. Removing the BaseScreen2 wrappers forces every caller onto one set of names.

Every condition has to stay as it is. stop still acts only when playback has started, and then only when resume is not supported or register 604 is not 4. updateSelection still takes the resume path only for 604 equal to 3 or 4. playGraphic still uses the elapsed bookmark time only when register 620 equals the id and the time is positive. setVolume still passes null for the active item and then jumps to the title. hasEntry still needs the BaseScreen2 cast, and so does the feature-playlist branch, which reads getSelectedIndex and getStateValue from the screen. The start call is the one I am least sure about. It moves from isAutoStart to isLoopEnabled while the comment still speaks of auto-start or resume. I need to confirm that isLoopEnabled returns the same value isAutoStart did before I treat this as a pure rename. The same check applies to getTimeline standing in for the root navigator and to getTrackSelectionManager standing in for the bookmark object.

Other code has to move with this. The PlaybackController subclass uses resolveLanguage in playAtPosition and needs normalizeState. StartupCheckController and RunnableStartupTask need the same switch. StartupScreen calls showMenu and should call setActiveItem directly. ExitableOverlay calls setFocusNavigator and should call setActiveItem. NavigableItem calls getFocused and isRegistered and should call getFocusItem and containsItem. In TimeoutController, the RunnableStartupTask is built with getPlaybackContext, and that should become getCurrentLanguage. The player interface declarations and any other callers need a search so that nothing still uses a removed name.

Edge cases are mostly about null and identity. setActiveItem(null) must clear the active item the way showNavigator(null) did, because setVolume relies on that. isUnderRoot walks parents until it reaches the timeline or a null parent, so getTimeline has to return the same instance the old root getter did. Otherwise every view would report false. moveItems has the same dependence on getTimeline returning the root object.

A test should pin down that behaviour does not change. The start path should request auto-start under the same conditions as before, and stop should be suppressed exactly when resume is supported and register 604 is 4. updateSelection should take the resume branch for 3 and 4 only. playGraphic should honour the bookmark time only for a matching id with a positive time. isUnderRoot should return true for the root itself and false for a detached view. hasEntry should agree with containsItem for registered and unregistered navigators.